The search fragment imports its view model and factory under aliases, FragmentSearchViewModel and FragmentSearchViewModelFactory. The real classes are MusicLibraryViewModel and TracksAlbumsArtistsPlaylistsViewModelFactory. Because of the aliases, anyone reading the fragment thinks it has its own dedicated view model, and a search for usages of the real classes misses it. The fragment should refer to both classes by their actual names, and it should behave exactly as it does now. Several other fragments use the same kind of alias and need the same cleanup.

FragmentSearch imports app.library.viewmodel.MusicLibraryViewModel as FragmentSearchViewModel and app.library.factory.TracksAlbumsArtistsPlaylistsViewModelFactory as FragmentSearchViewModelFactory. The lateinit viewModel field, the Kodein-injected fragmentSearchViewModelFactory and the ViewModelProvider lookup with its ::class.java key all go through those aliases. A Kotlin import alias is only a local name for the same class, so the code works today. The aliases still suggest per-fragment types that do not exist, and grepping for MusicLibraryViewModel finds only the import line in this file.

My plan is to drop the `as` clauses and use the real names in the field type, the injected factory type and the ViewModelProvider lookup. Runtime behaviour should stay the same. The Kodein binding resolves by the generic type, and the alias already stood for the same type. ViewModelProvider keys on the same class either way. I'm keeping the property name fragmentSearchViewModelFactory. Renaming it would only add noise, and it is private anyway. I'm not adding a typealias, because that would keep the misleading name alive. FragmentMyPlayList, FragmentArtistDetails, FragmentMyPlaylistDetails and FragmentSplash get the same treatment in this pass. In FragmentSplash the canonicalName used to build the ViewModelProvider default key comes from the class, not the alias, so the stored key does not change. Other files probably use the same pattern and still need a look. I also need to make sure no other import in each file already uses the real short name, which would clash.

No new behaviour needs testing. A successful build, plus opening the search screen and checking that the view model resolves and the search results load, should confirm that nothing moved.